The heartbeat code sits in a package named `l` and is made of classes like `c_2` and `e_2` with methods all called `a`. That makes it close to impossible to read, to review, or to call with confidence. In the test, `heartbeat.a("fire-core")` says nothing about what it returns. The package, types and methods should carry names that say what they do. Behaviour must stay exactly the same: one heartbeat per SDK name per day, plus one global heartbeat per day.

Today the storage class `e_2` wraps the "FirebaseAppHeartBeat" preferences. Its synchronized `a(String, long)` returns false when the name is already stored and less than a day has passed since then. Otherwise it writes the new time and returns true. `a(long)` does the same check for the "fire-global" key. Because the two methods differ only by parameter list, and the field is also named `a`, a reader cannot tell which check a call makes. I am renaming it to HeartBeatInfoStorage, with `getInstance`, `shouldSendSdkHeartBeat`, `shouldSendGlobalHeartBeat` and a `sharedPreferences` field, and moving the package to `heartbeatinfo`. The logic stays untouched: the same `<` comparison against a day in milliseconds, the same `apply()` write, and the same synchronized method. Only the names move.

Everything that refers to these names has to move in the same step. That covers DefaultHeartBeatInfo, which calls both checks with one timestamp, the storage provider that builds the instance, the factory, and the public interface with its enum. The `platforminfo` classes used by the same test also get readable names. Other callers that import the old packages probably exist too and still need a look, since the old names stop compiling once they are gone. The component test should pin down the behaviour: the first `getHeartBeatCode("fire-core")` returns COMBINED, an immediate second call returns NONE, and the user agent lists the registered versions.